Our list screens bind each row to its view model through a hardcoded data-binding variable id of 2. Any regeneration of the generated binding ids can silently leave rows bound to nothing. The binding should instead follow the row layout's actual item variable.

Right now CustomerFollowRecordsFragment builds its itemBinding with ItemBinding.of(2, R.layout.item_customer_follow_record). The comment above it only says the first argument is the row's binding variable id. The literal 2 matches the layout's item variable only because of how the generated BR class happens to number things today. Adding or renaming a variable anywhere in the module can shift that number. The row then compiles fine but gets no data. The same magic 2 shows up in many other list screens, in both Java and Kotlin, so I want to fix them all the same way.

The fix is to reference the generated constant, BR.item, and import com.brimevex.carrental.BR next to R. I'm not hand-maintaining a constant of our own, since that just moves the drift somewhere else. This assumes every affected row layout really declares a variable named item. I still need to check each layout for that, because a different name still compiles against BR.item but leaves those rows bound to nothing. A useful test binds one row and asserts that its view model reaches the item variable.